Loading an STL from the main drawing, when the 3D aspect activity is not open, crashes: the load records the time of the last long wait on that activity without checking that it exists. The main drawing's STL preview dialog also needs the same rotate and mirror commands as the 3D aspect, and it should compute them exactly the same way. Separately, DXF export from the 3D aspect should write only the aspect's own window, not every projection of the drawing. Each of these matters because the main drawing now uses the STL load and DXF export paths directly.

The load routine in SavepageAS speaks the "have to wait" phrase when more than 300000 ms have passed since AspectSolid.MainAS.lastwait. It then sets lastwait twice: once inside the if and once unconditionally after it. Both reads and writes go through AspectSolid.MainAS with no null check. That is fine while the load is only reached from the 3D activity. The main drawing's new Savepage class, with its IDD_AspectSol STL preview, probably calls the same loader with no aspect activity alive, and then this is a NullPointerException. I will wrap the whole block in a MainAS null check. Inside it, the phrase stays conditional on the elapsed time, and lastwait is refreshed once. This drops the redundant second assignment. Without the activity, there is no wait time worth keeping, so skipping both the phrase and the timestamp is the honest behaviour. I prefer this to keeping a static timestamp elsewhere, which would change when the phrase is spoken for the existing case.

For rotation, the aspect handler builds an m3Dstru inline. Mirror negates x. The X, Y and Z rotations, in both directions, put sin and cos of corn into the matching rows. The handler then applies the matrix with Analitic.full3D(g3d, qvt, g3d). Savepage's preview dialog needs exactly these matrices for its own rotate and mirror buttons, and a second copy of the switch invites the two to drift. One wrong sign would make the preview and the aspect disagree. So I am pulling the matrix construction into a package-private static method that takes cmd and corn and returns the matrix. The aspect handler calls it in place of the inline code. The undo entry keeps -corn and the command as it does now, and the inv flag is still set for Mirror.

An unrecognised cmd falls through to the default branch and leaves the matrix all zeros, exactly as the inline code did. I keep that rather than returning identity, because changing it would silently alter behaviour for a case I have not traced. The angle sign also stays as is. The minus-direction commands share the matrix case with their plus counterparts, so their direction probably comes from corn being set earlier in the handler. The shared method must therefore not negate anything itself.

For DXF, the cmd 2 branch calls Savepage.exportdxf with the aspect's output paths. The new Savepage carries a field naming a single window to export, or null for all projections, and by its own comment it is cleared after each export. Setting it to wpv just before exportdxf makes the aspect export only its window. I rely on the export clearing the field, so nothing extra is needed afterwards. Still, I should confirm that an early return inside exportdxf also resets it. Otherwise a later full-drawing export could stay restricted.

The removed temporary in the rotation handler was created before the first switch over cmd. It is now unused, so it goes, along with the local sin and cos. Other callers are limited to Savepage's preview, which must call the new method with the same command IDs from R.id.

Tests should pin down several things. Each rotation command produces the expected matrix for a known angle, such as π/2 with its exact entries. Mirror gives diag(-1, 1, 1). An unknown command gives the zero matrix. Loading an STL with AspectSolid.MainAS null completes without throwing and leaves no timestamp. With MainAS present, the phrase is spoken only after the gap exceeds 300000 ms, and lastwait is updated on every call. A DXF export from the aspect contains only wpv's entities. The next export without a window set contains all projections.